Three notification paths misbehave when things go wrong. If registering for push succeeds but the topic subscriptions fail, the app can still report push notifications as connected, and the user never receives topic messages. If Android restarts the foreground notification service without an intent, the service may never stop itself. If someone opens a PDF link from a notice and goes back before the download fails, the late failure can still pull them away from the notice list or show an error. Each case should end cleanly, and tests should cover all three.

The notice tests cover only the happy paths. After registration, the SNS test checks that every topic in `Servidor.datos().getAsJsonArray("topicos")` has exactly one subscription, and it checks this the moment the endpoint assertions pass. The foreground service test starts the service normally and waits for the analytics call with `id_funcion` 13. The PDF test taps the only link in the notice and checks that the viewer loads one page. No test covers a failing subscribe call, a restart with no intent, or a user leaving the viewer while the download is still pending.

The most likely cause on the subscription side is that the service marks push as connected once it has the endpoint ARN, without waiting for each `Subscribe` to succeed. The fix should make connection depend on the subscriptions and clean up when they fail. This probably also makes the subscriptions finish asynchronously relative to the endpoint check, so the existing equality becomes an `esperar` on the count rather than a direct assert. For the foreground service, the self-stop after ten seconds is probably scheduled only on a path that reads the intent, so a null-intent restart skips it and the service keeps running. For the PDF viewer, the error callback probably navigates or shows an alert without checking whether the viewer is still the current destination. Guarding that callback is more reliable than trying to cancel the request, because the request may already be in flight.

The new subscription test forces `Action=Subscribe` to return 500. It then waits until the service `isStoppedBySelf()` and `SharedPreference.arePushNotificationsConnected()` is false, and checks that `snsSuscripciones` is empty. That last check shows that no partial subscriptions remain. For the restart case, I build the service through Robolectric with a null intent, call `startCommand(0, 2)`, advance the main looper by ten seconds and assert it stopped itself. This targets the exact null-intent path Android uses after killing a sticky service.

For the PDF case, the notice now contains a plain site link before the PDF link. That way the test also proves that the PDF link is found among several links. It also means the clickable span index for the PDF on the second tap is 1. The flow is as follows. The user backs out after the first successful load and returns to `nav_avisos`. I then make `factura_100311.pdf` fail with a 404 after a 1000 ms delay. The user taps the PDF link again, idles the looper and backs out at once. After `dejarPasar(1500)`, enough for the delayed failure to arrive, the destination must still be `nav_avisos`.

Other test files need the same kind of coverage for their flows: the payment pop-up wait, the login and balance errors, contact form failures and profile edits after cancelling. Each should confirm that late responses or failures leave the user where they navigated and show the generic message where appropriate. The app code behind all of these still needs a look while I make the changes.